ByteArrayBuffer subclasses ArrayBuilderUtils and overrides build, ensureCapacity and getSize. Sibling builders are moving to the kotlinx.serialization PrimitiveArrayBuilder base, and this buffer should follow. It needs to satisfy that base's contract, or the library's array decoding cannot use it.

Today ByteArrayBuffer extends ArrayBuilderUtils and overrides three methods. build returns Arrays.copyOf(buffer, size), so the result holds only the first size bytes and is independent of later writes. ensureCapacity grows the array when its length is below the requested capacity. getSize returns size. The other builders (LongArrayBuilder, LongArrayBuilder2, IntArrayBuffer) are moving to kotlinx.serialization.internal.PrimitiveArrayBuilder. That base names its abstract members with the $kotlinx_serialization_core suffix: build, ensureCapacity and getPosition. If this class keeps the old names, its @Override annotations will not compile against the new base.

I will change the superclass and rename the three methods to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, keeping the bodies as they are. getSize becomes getPosition, which still returns size. Any caller that uses the old names probably needs a look. A test should check that building after a grow returns exactly size bytes, that the result is unaffected by later writes, and that the position equals size.